Several test comments and Javadocs in the hongbao jobs test still cite issue numbers, such as "(issue 55)" and "Issue 50:". The same happens across the other job test suites. These references point to tracker history rather than to what the tests check. They date quickly and mean nothing to a reader without that tracker. The comments should describe only the behaviour each test pins down.

In HongbaoJobsTest, the gift-packet test's Javadoc opens with "Issue 50:". Two inline comments end in "(issue 55)". One sits on the scrollToPosition(2) call that checks the gift packet's row counts its share ("0/1个"). The other sits on the non-group branch that logs the sender back in and checks records (20740) show "1/1个". The rest of each comment already says what is asserted, so the tags add nothing but a pointer to outside history. I'll drop them and keep the wording otherwise intact. Where the Javadoc then starts a sentence, I'll capitalise "A gift packet…".

This is comment-only, so no assertions, keys like 20745, 20752 or 20753, or control flow change. No new test is needed. The existing tests should simply still compile and pass unchanged. The same cleanup belongs in the sibling suites for consistency. These include ChatRulesTest, RelationJobsTest, LoveJourneyJobsTest, CertJobsTest, VideoJobsTest and GroupJobsTest, and probably others. In those files I need to watch mixed forms like "42 (issue 60):" or "Job 66 … (issue 60)". There the job number is meaningful and should stay, and only the issue reference goes. I'll grep afterwards for leftover "issue" mentions.